The SDK's view lookups still wrap `findViewById` results in explicit casts, for example in the main list adapter's view holder setup and when the floating view is attached to the activity content. Those casts are redundant noise that lint flags. The lookups should read cleanly and compile without the casts.

In `MainListAdapter.getView`, when a new `ViewHolder` is built, the icon, title and unread-count lookups cast `findViewById` to `ImageView` or `TextView`. The `unreadDot` lookup already has no cast. The same pattern shows up in `ValnonorSDKManager`, where the content view is cast to `FrameLayout`. These casts are probably there only because the code was written against an older `findViewById` signature. The current one is generic and infers the type from the assignment target, so the casts add nothing.

I'll drop the casts and let the holder fields drive the inferred type. Once the casts are gone, the `ImageView` and `TextView` imports are unused in this file, so they go too, assuming the holder fields are declared where those imports aren't needed. This only builds if the project compiles against an SDK with the generic `findViewById`. That is worth checking in the build configuration. Behaviour stays the same: a wrong view type would still fail with a ClassCastException, now at the assignment. There is no new logic to test. A successful build, plus the list still inflating its items and the float view still attaching, is enough.